In the custom chat message item, the underlined link text loses the text view's other paint settings, such as anti-aliasing, and can render jagged or otherwise off. The link should stay underlined and keep the rest of its normal text rendering.

When the message item binds, it makes tv_ic2m_link look like a link by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set. Every flag the TextView had already set, probably anti-alias and others from the theme or framework, is cleared, and only underline is left. Since this runs on every bind, including for recycled views, the link text consistently renders without those flags.

I'll OR the underline flag into the existing flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) instead of overwriting them. Using the TextView's setPaintFlags instead of touching getPaint() directly also lets the view handle its own invalidation. OR-ing is idempotent, so repeated binds on a recycled holder don't pile up state. Nothing else needs changing. A test should check that after binding, the link's paint flags contain UNDERLINE_TEXT_FLAG and still contain whatever flags were set before, such as ANTI_ALIAS_FLAG.